Several parameter and local variable names in the floating menu service are misleading or sloppy, which makes the code harder to read. The onBind parameter is a generic placeholder, the abstract dialog inflation hook uses a capitalized parameter name, and the position adjustment code holds screen half-dimensions in variables named (and misspelled) as though they were floating layout sizes. Names should say what the values are, with no change in behaviour.

In adjustFloatingPosition, the two locals passed to calQuadrantResult are computed as mScreenW / 2 and mScreenH / 2, yet they are called floatintLayoutHalfWidth (with a typo) and floatingLayoutHalfHeight. That invites confusion, because the very next lines compute the button centre from the floating layout's measured width and height, so a reader could easily think the layout's half-size is being used twice. I will name them for what they hold: the screen's half-width and half-height. The expressions and the call stay the same, so the quadrant result and the linear test against mAdjustAssist are unchanged. Separately, onBind's parameter arg0 becomes intent, and the abstract inflateDialogView parameter DialogView becomes dialogView, which follows Java's lower camel case for parameters.

These are renames only. Parameter names are not part of a Java method signature, so subclasses that override inflateDialogView or onBind keep compiling even if they use other names, though it is probably worth checking them for consistency. The same kind of cleanup fits elsewhere, for example the ScanThread setter in the file scanner that becomes setScanPath, with its single caller updated. No new behaviour needs a test; the check is that the project builds and the floating button still snaps to the same edge as before.